When the SDK is re-initialised with a config that has an empty platform list, nothing tells the caller that the config is unusable. It may also wipe out the setup already running. The init should report an error through its listener, and ads from the previous working config should keep loading.

MinovexAd.init takes an app, a config JSON string, an IInitListener and a few flags. The test class already sets up a working configuration: placements like "instrumentReward" can be preloaded and turn valid after idling. What I need to pin down is re-init with a config whose "platformCfg" array is empty. Such a config has no placements, so swapping it in would probably leave AdsManager with nothing to serve. The caller should be told through onError instead of getting a silent success or nothing at all.

This is a test-only change, so I'm writing a regression test against the current behaviour. It needs the IInitListener import. The test records every error passed to onError and asserts that the list is exactly AdError.JustError, one time. That catches both a missing callback and a duplicate one. Then it preloads "instrumentReward", idles one second and asserts isValid. That proves the earlier config was kept and not replaced by the empty one. If init currently accepts the empty config, this test will fail, and I'll need to check where the config is parsed in init.